Activities in the app reach the backend base URL and the list/JSON callbacks through several different packages and names. There is ApiUrls under api, net and http, and elsewhere ApiConfig.BASE_URL. The brand optimization screen is one of them. It should use the single shared base-URL configuration and the one callback package, so that endpoints are configured in one place.

Today loadBrands posts to ApiUrls.baseUrl plus "brandZone/getBrandCateSelectRecMore". It imports ApiUrls and ListCallback2 from the dalvevex.cn.api packages. Sibling activities pull the same kind of classes from dalvevex.cn.net and dalvevex.cn.http, and a few use ApiConfig.BASE_URL. The base URL therefore probably lives in several places that could drift apart. The fix that fits is to point every caller at qiso.czc.api.ApiConfig.baseUrl and at dalvevex.cn.http.callback for the callbacks. I'd rather do that than keep an alias in each old package, because aliases would leave the scattering in place. In this file that means switching the two imports and the one URL expression. The endpoint path, the BrandOptimization type and the onSuccess handling stay as they are.

The other activities need the same treatment, including the ones on BASE_URL. Any leftover ApiUrls import will break compilation if the old classes go away, so I still need to search the whole project. A test should check that the request goes to the configured base URL plus the unchanged path, and that a successful load still replaces the brand list rather than appending to it.